Several template-screen bugs. If I leave the templates screen before my saved templates finish loading from Firebase, or if that load fails, my remote templates can be overwritten by whatever the screen happens to hold. When the load fails, the screen should still come up, and nothing should be saved over templates it could not read. Starting a session from a template should not change that template's stored distance. Clearing the session details form should clear the chosen distance too. Leaving the screen during the one-second hand-off to session details should not crash.

In onPause the local write is already guarded: when no local row existed at start, it only inserts if userTemplates is non-null. The Firebase write through updateFirebaseTemplates() runs every time, though. So if the Firebase read has not returned, or never will, the screen pushes its current folder state to /UserTemplates/<id> and replaces the real data. I will put the Firebase write under the same userTemplates != null condition and update the comment so it covers both writes. onCancelled currently just calls initWhenReady(). I will leave userTemplates null there, so the onPause guard holds, and set templateFolders to an empty ArrayList so the screen can still initialise with nothing in it. I should confirm in initWhenReady that an empty list is what it expects in that case.

passBundleValue normalises distances in place, so "21 to 40 Yards" on a stored template becomes "40" on the template object itself. The next save then persists the changed value. Normalising at every read site would spread the problem around. Copying the session at the top and changing only the copy keeps the template intact, and the upper-bound mapping and the pass-through of other text stay as they are. The form-reset path clears etDistance, but selectedDistanceValue probably survives the reset and leaks into the next session, so I will clear it in the same place.

backToTrainFragment posts a replace one second later and hard-casts activity. If the fragment has detached by then, activity is null and the cast throws. A safe cast with a null-safe call simply skips the replace. The session fragment has the same delayed hand-off and needs the same treatment.

For tests, the key case is opening the screen, pausing before the read returns, then delivering onCancelled with a DatabaseError. The Room userTemplates table should still be empty. It is also worth checking that the remote folders are untouched. A test for passBundleValue could assert that the template's distance is unchanged after a session is started from it.